The login-by-verify-code screen, along with a few other login and privacy views, still looks up its child views with explicit casts like (TextView), (EditText), (ScrollView), (Space) and (ImageView) around every findViewById call. These casts are redundant because findViewById is generic and infers the type from the field it is assigned to. They add noise and lint warnings. The code should read cleanly without the redundant casts, and the screens must behave exactly as before.

In the activity's setup code, each view field is assigned from findViewById with a cast to its declared type. That covers spaceView, countryCodeText, resendText, phoneInput, scrollView, clauseText and clauseCheck. phoneClearButton is already assigned without a cast. Because findViewById is declared generically and returns T extends View, the compiler infers the target from the assignment. So the casts only restate the field types. This probably depends on compiling against API 26 or later, which I should confirm in the build config before relying on it.

The fix is to drop each cast and leave everything else alone. That includes the listeners, the USER_MOBILE extra handling, the clause-text try/catch and the trailing getIntent. Runtime behaviour stays the same: the compiler still inserts the checked cast at the call site, so a layout mismatch would still fail with a ClassCastException at assignment. I don't want to fold this into a wider cleanup, such as moving to view binding, because that would touch layouts and field declarations. Here the goal is purely a low-risk tidy-up.

Some edge cases remain. A bare findViewById whose result isn't assigned, like the agree_authorization lookup in PrivacyAuthorizationView, has no target type to infer from. That's fine there because it has no cast and its result is discarded. Any call passed directly as a method argument or chained would need an explicit type, but none of those are being changed. The same cleanup applies to PrivacyAuthorizationView and InputVerifyActivity, including the custom VerCodeInputWidget field. There is nothing new for a test to pin down. The check that matters is that everything compiles and that the login screens still inflate and wire their listeners as before.